In the movie details player, one press of rewind, fast-forward, previous, next, or D-pad left/right seeks twice, because the key's down and its release each seek. One press should move playback once, so skipping through a movie lands where the viewer expects.

Today dispatchKeyEvent matches on event.keyCode alone and ignores the action. A key press arrives as an ACTION_DOWN and then an ACTION_UP, so both events reach the rewind or fastForward branch, and each calls the seek. The existing comment already admits that both events reach the branches. I want the seek to run only when event.action is ACTION_DOWN. Both branches should still return true for the up event, so the release stays consumed and is not passed on to focus navigation or other handling. I could filter the action up front for the whole method instead. But the other branches of the when block are not part of this problem, and I would rather not change how they see up events without looking at each one, so I keep the check inside the two seek branches.

Holding a key produces repeated ACTION_DOWN events, so it will still seek repeatedly, which seems right. I will update the comment to match. A test should send one down and one up for KEYCODE_DPAD_RIGHT and for KEYCODE_DPAD_LEFT, which a press helper that dispatches both to the activity can do. It should then assert that the position moved by exactly one seek step, not two. Both dispatch calls should return true.